The back-handling helper that the access list editor uses is called HostEditorLambda2. The name says nothing about what it does, and it looks tied to hosts. Give it a name that says it is an editor's back action. Readers and other editors should be able to find and understand it without opening the class.

At the moment AccessListEditor builds its onBack from HostEditorLambda2, passing model, canManage, controller, showDiscard and 1. Both BackHandler and the other back paths then call it. The class's own doc comment says it asks before discarding unsaved changes and otherwise pops the back stack. It also imports AccessListEditorViewModel, so it is not specific to hosts, and "Lambda2" hides what it is for. I am renaming the class to EditorBackAction in its own file. That file is moving as part of this work, so its package may change and the import here needs checking.

In this file that means updating the import and the one construction site. The constructor arguments, including the trailing 1, stay as they are, so the discard prompt behaves the same. Other editors that construct the old name probably need the same update, and a search should find them. The rename changes no behaviour. A build check is the main guard. A UI test that presses back on a dirty editor and expects the discard dialog would confirm the behaviour is unchanged.